On a cover, each widget of a section becomes its own carousel row with the widget's own title and image options. However, every row shows the publications of all widgets in the section, so rows repeat the same content. Each carousel should show only its own widget's publications.

In ListSectionsTask23, after adding the REGULAR header row for a section, I loop over section.widgets and add one CARROUSEL SectionModel per widget. Title and displayImageType already come from the current widget, but publications is built by flatMapping mapPublicationsOfWidget over section.widgets. That lambda parameter is also named widget and shadows the outer one, which probably hid the mistake. So every row ends up with the same combined list, and the comment above the loop even says publications come from every widget.

The fix is to call mapPublicationsOfWidget on the loop's own widget, and to update the comment to say publications come from that widget alone. I'm not adding a filter or regrouping step, because the per-widget mapper already exists. If a widget has no publications, its row now gets an empty list instead of borrowing its siblings' items. Whether callers should hide empty rows is worth checking. A test should build a section with two widgets that have different publications and check that each CARROUSEL row holds only its own widget's items, in order.